The view binding classes look up layout and view IDs through standalone holder classes such as res.Id and res.Layout, and in some files app.* or ig.*. Because each file uses a different source, the bindings are inconsistent and cut off from the app's generated resources. All bindings should take their IDs from the app's standard R class (com.calvomex.app.R).

Right now PhoneInputBinding inflates Layout.phone_input and looks up Id.phone_input and then Id.text_input through b_2.a. If either view is missing, the labeled missingId block is left with id still set, so the error names the first view that was absent. The ID constants come from res.Id and res.Layout. Other bindings pull the same kind of constants from app.Id, app.Layout, ig.Id or ig.Layout. These scattered holders are the problem, and the fix is to point every binding at com.calvomex.app.R, which is the single generated source.

I'm only swapping references and leaving the logic alone. That means R.layout.phone_input, R.id.phone_input and R.id.text_input, in that lookup order. Inflating with attachToParent false and then calling addView by hand stays as it is. Doc comments that mention Layout.* need updating to R.layout.* as well. The same import swap is needed in the bindings not covered here, and the old holder classes need checking for other users before they go. A test should confirm that a missing phone_input is still reported first and that inflation resolves through R.